On the combined inspection tab, the change-project screen lists the managed projects from request 3717, but it never tells the server which page it wants. Scrolling to the end of a full first page fetches the same projects again, so users with many projects can never reach the later ones. Each request should carry the page it is asking for, so that loading more actually moves on to the next page.

InspectChangeProjectFt builds the 3717 parameters with itemType and similar values, then calls UserService.getDataFromServer. It is a BaseListFragment, so it probably already tracks a pageIndex that the pull-to-refresh load-more advances. That index is never put into the request, though, so the server has no way to tell the first page from the second. The smallest fix is to put page, as String.valueOf(pageIndex), next to itemType. The fragment already has pageIndex, so I should not add a separate counter. Whether the other params are sent as strings or numbers still needs a look, but sending the page as a string matches how the test reads the field.

The test has to pin down two things. The first request sends page "1". A full first page then asks for "2". I serve fifteen projects, which I take to be the full page size. I get there through statistics_btn, tv_company and tvChangeProject. Then I call the private loadMore on the changeProjectFt's plListView by reflection, because scrolling the list in the driver would be awkward. Finally I check the last 3717 request's page field. A short page stopping load-more is an edge case I can leave for the existing list handling.